In the information screen, the code that shows when the point balance was last updated stores that date in a local variable named memberSince. The name is misleading, since the value is not a membership date. Readers should see a name that matches what the value is, and on-screen behaviour must not change.

Right now, when NCPMobileApp.CustomerInfo.pointBalanceLastUpdated is non-null and longer than 5 characters, the method copies it into a local named memberSince. It splits that string on "-" and sets tvPointBalanceDate to the point_last_updated string followed by day/month/year, taken from dateParts[2], [1] and [0]. The logic is correct, but the name is probably left over from the member-since block and suggests the wrong field. Anyone later editing either block could confuse the two. I rename the local to pointBalanceDate and leave everything else alone.

This rename touches only the local and the split call that uses it. The guard, the split pattern, the index order and the text formatting stay as they are. I keep it a pure rename on purpose. The dateParts[2] lookup would still throw if a string longer than 5 characters had fewer than three parts, but fixing that belongs in a separate change. A test only needs to confirm that the rendered date text is the same as before for a typical yyyy-mm-dd value.